On the prepaid data screens, the international calling tab is a dead end. Picking a country does nothing, and a chosen international bundle never reaches an order summary. The bundles list and the order summary screens for this flow exist, but they are out of step with the layouts and the bundle model the app now uses, so they cannot be built or opened. Both screens should work end to end. Picking a country should list its bundles. Choosing one the balance can pay should show its summary: price, description, validity, auto-renew, mobile number and covered countries. From there the user should be able to confirm the purchase.

The summary fragment, EvnoNiaSummaryFragment, binds against FragmentEvnoNiaSummeryBinding from the splash module's databinding package. It reaches into it through ids like recycler, footerBinding, hintText, titleText, subtitleText and actionButton. It also reads the bundle through Java-style getters such as getIDDCountries(), getDescriptionAR(), getRecurringType() and getPrice(), and it formats validity through VelroViaUtils.describeValidity(bundle, context). VelroViaAdapter already reads the same VelroVia fields as Kotlin properties (bundle.price, bundle.descriptionAR). So the fragment is written against a model and a layout that no longer match. That is why the activity's onBundlesListed callback has stayed empty and it has no onBundleSelected callback.

I want the layout the app actually ships for this screen, app.databinding.InternationalBundleBinding. I'll import it under the old name FragmentEvnoNiaSummeryBinding with an alias. That way the fragment's viewBinding type and every other reference to it stay as they are, and only the view accesses change. I could instead rename the type throughout the class. The alias keeps the edit narrow, and the bundles fragment uses the same trick with BundlesBinding. The id mapping is recycler to rvCountries, the header's hintText/titleText/subtitleText to tvPrice/tvBenefits1/tvBenefits2, actionButton to btnBuyBundle, and footerBinding to topBarBinding. I still need to confirm that the included top bar really exposes tvTitle and tvSubTitle, and that tvBundleName exists on the new layout, because both are still touched.

The model reads become property accesses: iddCountries, descriptionAR/descriptionEN, recurringType and price. Validity moves to the describeValidity extension in prepaid.bundles, and the adapter calls it the same way. The contract keeps getMSISDN() as a method call. The bundles fragment uses that form too, so I leave it alone.

The behaviour must stay identical. Countries are requested only when iddCountries is non-null, so without it the list stays empty. The auto-renew row appears only for the exact string "Yes", not for "yes" or "true". A missing price still renders as "-" inside the AED format in the details rows. The header price, though, passes bundle.price straight into aed_value, as it did before, so a null price there probably shows a literal "null". I'll note that rather than change it here. The description falls back to "-" in the details, but the header sets it without a fallback. Country submission stays posted on rvCountries so it runs after layout.

Other places have to move with this. In the bundles fragment, the buy button becomes submitButton, the empty text becomes message, and the country names are read as countryArabic/countryEnglish. The adapter's selected bundle is read through getSelectedBundle(), and showView aliases ViewUtils.setVisible. In VelroViaAdapter, the pass constants become MUSIC_PASS_NAME and CHAT_PASS_NAME, and validity goes through the extension. PrepaidDataActivity has to implement BundleActionListener. onBundlesListed pushes EvnoNiaBundlesFragment, and onBundleSelected pushes EvnoNiaSummaryFragment.create(bundle, contract, bundleType). The comment saying a country's bundles are not in the app yet should shrink accordingly. onBundlePurchaseResult can stay a no-op for now.

A test should pin down the following on the summary screen. The header shows the AED price, the locale-appropriate description and the validity text, and tvBundleName is gone. Confirm triggers onConfirmClicked. The details rows appear in order: add-ons, then auto-renew only for "Yes", then price with "-" when missing, then mobile. loadCountries is called only when iddCountries is present. For the activity, a test should check that onBundlesListed and onBundleSelected each add the matching fragment to the back stack.